The priority task queue can lose or duplicate tasks under concurrency. If a dependency finishes while a task is being parked, that task is parked and never promoted. If another thread takes the head that peek is about to park, it gets parked anyway and exists twice. Separately, toArray(T[]) ignores the caller's array even when it is large enough, which breaks the Collection contract. Each task should sit in the queue exactly once and be runnable as soon as it is ready.

Right now requeue, under the lock, calls super.remove(current) for method 1 (peek) and ignores the result. It then always offers the task to linkedQueue. There are two races. First, the caller checks readiness before requeue takes the lock, so a dependency can finish and promoteReady can run in that gap. The task then parks after the promotion pass has already happened and stays stuck. Second, for peek, another thread may already have removed the head. Parking it then creates a second copy. The fix is to return false when the remove fails. Then, still under the lock, I check isReady(current) again: a ready task goes back to the heap through super.offer, and only an unready one parks. Checking under the lock closes the gap without changing how promoteReady is called.

For toArray(T[]), both parts are currently filled using ts itself, so the result is always a freshly concatenated array. I'll build each part from a zero-length copy of ts. Then I'll push the combined result through Arrays.asList(...).toArray(ts), which copies into ts when it fits and otherwise allocates.

The test should cover three cases. A task whose readiness flips mid-poll must come back from poll. A head taken by another thread during peek must leave size 0. toArray into an exactly sized array must return that same array, holding the ready task and the parked task once each.